In SelectorHorizontal, the layout parameters for each tab's text view are held in a local called `params0`. That name sits right next to `params`, which belongs to the tab's root container, so the two are easy to mix up. The text view's parameters should have a name that says what they are for, with no change in how the tabs look or behave.

For each tab, the loop builds a TextView and a root LinearLayout, each with its own LayoutParams. The root's are called `params`: WRAP_CONTENT width, FILL_PARENT height. It is added to the selector with `this.addView(root, params)`. The text view's are called `params0`: WRAP_CONTENT by FILL_PARENT with weight 1. They are used only in `root.addView(textView, params0)`. The `0` suffix gives a reader no hint which view they belong to. That invites a mistake such as swapping the two when someone edits the rounded-background logic later.

I'll rename `params0` to `textParams` at its declaration and at its single use. I'll leave `params` as it is, to keep the change small, even though `rootParams` would be more symmetric. The constructor arguments stay the same, so the layout is unaffected. The variable is local, so nothing outside the loop needs to change. No test is needed beyond a build that confirms no other reference to `params0` remains in that scope.